The restart lambda for the action button still routes recomposition through the opaque helpers Z.e_2.d and Z.e_2.k. Those composables now have readable homes, and the lambda should restart them there. The aim is that a reader can tell which section each kind restarts, with no change in behaviour.

Today ActionButtonLambda.k casts the composer and switches on kind. Kind 0 calls Z.e_2.d and any other kind calls Z.e_2.k, and each gets onAction, onTextChanged, the composer and K.d_2.W(changedFlags | 1). The doc comment on k repeats those cryptic names. I want the calls to point at PreviewSections.home and PreviewSections.settings instead, so the switch names the section it restarts. Sibling lambdas like TextFieldLambda, which now restarts UiHelpers.PlanCard, are being renamed the same way. I keep the switch shape and default branch as they are rather than add a new kind dispatcher. SectionLambdas could host these restarts too, but folding them in would touch call sites for no gain.

Apart from the callee names, nothing changes. The same arguments go in and the bit-OR of the changed flags stays, so 0 still becomes 1 and 1 stays 1. The return value stays x1.l_2.a. I add the import of app.preview.PreviewSections and update the doc comment. I still need to check that home and settings really have the (K1.a, K1.c_2, K.q_2, int) signature and match the bodies of d and k. A test should restart both kinds and assert that the right section recomposes with the flag bit set.